Requests for actions registered through the array form of the JSON tag annotation fail. The filter does not recognise them and logs "unknown json tag annotation". Also, a request marked for net transport that is really an upload or a download goes to the net-transport handler instead of the upload or download handler. Both kinds of request should reach the correct handler so that array-annotated actions and file transfers over net transport work.

The dispatch chain in doJsonTagAction tests the flags on the VosTypeAnnotationBean in a fixed order, and the first match wins. isUseNetTransport() is tested before isUseUpload() and isUseDownload(). So any request that also has net transport set never reaches the upload or download branches. Reordering the branches would affect every other flag tested in between, so I'd rather narrow the net-transport condition so it excludes upload and download. Requests with net transport only keep going to JsonTagNetTransportHandler. There is also no branch for isUseJsonTagAnnotationArrayPresent(), so those requests fall into the else, which logs the error and returns false.

I'll add that branch last, just before the else, so existing annotations keep their priority. It will build a JsonTagDoActionArrayHandler. That handler currently never assigns its method field, and getResponseObj invokes it as is. Its createForJsonTagAnnotationArray has to take the method from vtab.getVosMethod(). Whatever registers the array paths probably needs to store that method on vtab, and I still need to check that. Tests should cover three cases: net transport plus upload goes to the upload handler, net transport plus download goes to the download handler, and net transport alone still goes to the net-transport handler. A further test should check that an array-annotated request invokes its action instead of returning false.